The screen test never covers the PC itself asking to take control and its operator refusing. After such a refusal the app should return to an uncontrollable state, and choosing the layer afterwards should still ask the PC again and succeed when granted. Without this, a stale request state could silently block later attempts.

Right now, after the refused attempt, the test checks the refusal message, the empty text "screen" and that the pensoft dialog is gone. It then goes straight to "another try that it grants: the layer": it clicks the pensoft tab, waits for the waiting dialog and has the PC grant. Every request in that flow starts from the app. The path where the PC starts the exchange through notifyRemoteSetting is never exercised, and neither is a "no" from the PC operator on that path. That leaves a real risk unchecked: screen.operationState could stay at REQUEST and make the next layer choice misbehave.

I am putting the new step before the existing layer retry rather than writing a separate test. The point is what happens next: a later layer choice must still raise a fresh request. The step calls notifyRemoteSetting(1) and asserts ControlState.REQUEST. It then has the PC refuse with grantOperation(false) and lets the queue drain with idle(). It asserts UNCONTROLABLE. The existing click, waiting dialog and grant then prove the retry works. The app's handling of a refused remote request probably needs a look too, so that it really leaves REQUEST.